The analytics logger CompositionLocal is named localAnalyticsLogger. That breaks the Compose convention, where CompositionLocals start with an uppercase "Local", as LocalNavController does. Rename it to match, and update every screen that reads it, so the navigation utilities read consistently.

ChangePinConfirmationScreen reads two CompositionLocals side by side: localAnalyticsLogger.current and LocalNavController.current. The analytics one uses a lowercase prefix. That is inconsistent with the nav controller and with the Compose guideline that CompositionLocal keys use the "Local" prefix in PascalCase. Lint rules for Compose usually flag this, and it makes the key look like an ordinary local value. The fix is a plain rename of the declaration in the ui.navigation.analytics package. I'm not adding a deprecated alias, because the local is only used inside this module. This screen then changes its import and its .current access.

Behaviour does not change. The screen still takes the logger from composition and tracks inside the OnLifecycleEvent onCreate callback, not in the composable body. Other screens and any CompositionLocalProvider that provides the logger probably reference the old name too, so I'll search the project for every use and update them together. The compile check covers this. Any existing UI test that provides a fake logger and verifies the screen-view event should keep passing unchanged.